ConnectionStateManager no longer builds against the connection-state and API-descriptor contracts it depends on. It still implements the old listener interface, calls a disconnect method on the state under an old name, and reads an old key field on ApiDescriptor. It needs to line up with the current contracts again, keeping the same behaviour on disconnect and in dump output.

The manager hands each call to its current state object. On disconnect it clears resultCache only when the state reports a real disconnect, through tryDisconnect returning true. In dump it walks the keys of apis, looks up each client through api.clientKey, and fails via checkNotNull if a client is missing. The cause is that the collaborating types have moved on. The state's boolean tryDisconnect is now named disconnect. ApiDescriptor now exposes key. The callbacks a state uses to reach the manager now live in StateConnectionCallbacks, not ConnectionListener. So I am renaming to match, not rewriting any logic.

The implements clause has to change too, because the state objects probably receive the manager as their callbacks type. That means every method the new interface declares must be present here, and I still need to check that set against what this class defines. The other state classes and callers of api.clientKey probably need the same updates. Tests should pin down that disconnect clears the cache only when the state returns true. They should also show that dump still prints every API name and fails if a client is missing.